The auto-login check coroutine still reads the selected account index through a getSelectedIndex() getter. LoginNewActivity now exposes selectedIndex as a plain Kotlin property, so this call site breaks the build. It should read the property so the auto-login check compiles and logs the same index again.

AutoLoginCheckCoroutine holds a LoginNewActivity as _this. It passes _this.getSelectedIndex() to LoginRepository.autoLoginUser and uses the same call in the debug log. In the activity, selectedIndex is now a public var, so Kotlin code has to read it as a property. The old getter call probably no longer compiles. The sibling AutoLoginCoroutine is being updated the same way, along with its related accessors: tip instead of getTipView(), and LoginRepository.uid instead of setUid. This file only needs its index reads moved over.

Only the access syntax changes. The try/catch and the rule that loginResult keeps its old value when the call throws stay exactly as they are. I'll leave autoLoginAvailable and the log format alone. There isn't much behaviour to test. The key check is that the project builds and that autoLoginUser receives the activity's current selectedIndex, including its initial -1 when nothing is selected. Other callers of getSelectedIndex still need a look.